The fragment that shows premium content with a TV watching code looks up its views with explicit casts such as (TextView), (Button), (ImageView), (RelativeLayout), (LinearLayout) and (WebView) around every findViewById call. Since findViewById is generic, these casts are redundant. They add noise, cause lint and IDE warnings, and have to be updated by hand whenever a field's type changes. The view lookups should read as plain assignments, with behaviour unchanged. The same cleanup is being done across the other premium, TV and news detail fragments so the codebase stays consistent.

In onCreateView, after reading its arguments, this fragment binds each field to a view from the inflated layout: imageCover, lytpr_cont_bg, webView, textRelViewAll, the text fields for title, date, language, genre, duration, rating, CBFC, premium and the TV watching code and its label, the full movie, trailer and watch-in-TV buttons, and lytRate. Every assignment wraps v.findViewById in a cast to the field's declared type. That pattern dates from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is redundant and lint flags it.

The fix is to drop the casts and assign v.findViewById(...) straight to each field. The other approach would be to move everything to view binding or a binding library. That touches layouts, build configuration and every later use of these fields, which is far more than a warning cleanup calls for. Removing the casts keeps the field declarations and the rest of onCreateView exactly as they are. The sibling fragments, PremiumContentFragment, PremiumContentFragmentTV and NewsDetailsFragment, get the same treatment so the style stays uniform.

The runtime behaviour does not change, including the edge cases. The compiler inserts a checked cast to the inferred type, so a layout mismatch still throws ClassCastException at the same assignment. A missing id still gives null, which later calls such as webView.setBackgroundColor(Color.TRANSPARENT) will hit exactly as before. I need to confirm each field is declared with the specific widget type and not as View. If one were declared as View, removing the cast would still compile, but later calls to widget-specific methods would not. The build will catch that. Once the casts are gone, the RelativeLayout, LinearLayout and similar imports are probably still needed for the field declarations, but I should check whether any become unused.

This is a purely syntactic change, so a new unit test adds little. What matters is that the project compiles, lint no longer reports redundant casts in this fragment, and opening the premium watch-in-TV screen still shows the cover, details, buttons and TV watching code as before.